On the quiz question screen, a question can be scored and advanced twice. This happens when an answer button is tapped twice, or when an answer comes in just as the countdown runs out. Either way a question gets skipped, or the totals count the same question twice. Each question should be scored once and should move the quiz forward exactly once.

Right now checkAnswer compares the answer with strCorrectAnswer, bumps totalCorrect or the wrong count, and calls showAnswerHUD. That shows the correct or wrong image and posts a 250 ms Runnable that dismisses it and calls goToNextQuestion. Nothing blocks a second tap during those 250 ms, so a second answer posts a second advance. The countdownView also keeps running. If it ends inside that window, its own end probably advances the quiz as well.

I'll use the existing hud field as the "already answered" marker. I assign it when the feedback image is shown and clear it in the Runnable before goToNextQuestion. checkAnswer returns early while hud is non-null. showAnswerHUD stops countdownView first, so the answered question's countdown can't fire later. I should check that goToNextQuestion restarts the countdown for the next question. The test should tap btnA then btnB and expect "2 of 3". It should then answer just before the countdown ends and expect "3 of 3" with the activity not finishing, and finally expect exactly one result activity whose correct and wrong counts add up to 2.